The group-edit case in TabFragmentLightEdit asks the controller for devices using a bare literal model number, 20. That value's meaning is unclear and can drift from the mesh library's definition of the light model. Group editing should list light devices using the library's own model identifier. This keeps the code readable and consistent with how other scene and model values are being named.

In the TYPE_KEY_GROUPEDIT branch I call mController.getDevices(20) and add every returned device except the system device through addRestoreDevice. The 20 is a magic number. It probably stands for the light model in the mesh layer, and nothing here ties it to that meaning. I'm also naming the scene keys 100, 101 and 102 in MainActivity through BasicSceneModule, so this is part of the same cleanup. I'll use LightModelApi.MODEL_NUMBER from com.calterex.mesh and add the import. I prefer referencing the library's constant over adding a local one, because a local copy could drift from it.

I still need to confirm that LightModelApi.MODEL_NUMBER equals 20. Otherwise the group-edit list would change. The DEVICE_ID_SYSTEM exclusion stays as it is. A test should check that group edit still lists the same light devices, minus the system device.